The bank card picker dialog fills its wheel through an adapter class whose name is unclear, so readers cannot tell what the call does. It should use a clearly named array-backed wheel adapter, with the same card rows and selection behaviour.

In `BankCardPickerDialogFragment`, the wheel is filled by collecting each card's `formatName` into a list, in the order of `cards`. That list is then handed to `com.bigkoo.pickerview.a.a_2`. The comment relies on row index equalling card index, so whatever adapter I use must keep the list order and expose items by position. The class name says nothing about that. I'll switch to `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter`, imported at the top, and pass it the same list.

I am keeping the list-building loop and the rest of the dialog as they are. Only the adapter changes. `WheelView.setAdapter` takes a `com.contrarywind.a.a_2<?>`. I still need to check that `ArrayWheelAdapter` implements that type and that the old class has no other callers before anything depends on it being gone. A test should check that the wheel shows each card's `formatName` in card order, and that choosing row i selects `cards[i]`. I also need to look at how an empty card list behaves.